The sequence helpers and sequence classes use a project-local ItemSequence interface. Because of that, they can't accept or return ordinary Kotlin sequences, so callers holding a kotlin.sequences.Sequence can't pass it to mapNotNull or toList. These utilities should work directly with the standard Kotlin Sequence type.

Right now SequenceUtils.mapNotNull and toList take an ItemSequence. mapNotNull wraps the input in a kind 1 TransformSequence and then a FilterSequence. toList walks the iterator and returns the shared empty list, a listOf result, or a new ArrayList, depending on the item count. Everything around them (FilterSequence, TransformSequence, DropSequence, EmptySequence, OnceOnlySequence via constrainOnce) is typed against ItemSequence. That isolates the package from standard Kotlin sequences even though all it needs is iterator().

I'll switch the parameter types here to kotlin.sequences.Sequence. I considered keeping ItemSequence and adding an adapter, but that would stack wrappers for no gain. The change has to span the package. The implementing classes, the SequenceBuilder return types, the iterator casts in TransformIterator and FilterIterator, and drop() on DroppableSequence all need the new type. Any other users of ItemSequence probably need a look as well. Tests should pass a plain Kotlin sequence through mapNotNull and toList. They should cover zero, one and several items, and null dropping.